The Hilt base classes for the bank benefits screens, the activity and its fragment, no longer line up with the Hilt runtime the project depends on. They import and call a view model factory helper that is not where the runtime now exposes it. They also expose their component manager accessor under a name that does not match what the runtime expects. Both classes need to match the current Hilt runtime so the screens build, and so view models and injection keep working as they do now.

Right now `Hilt_BankBenefitsFragment` wraps its default view model factory through `HiltViewModelFactory.getFragmentFactory`, and the activity does the same through `getActivityFactory`. Each class also exposes a public final `getComponentManager()` that builds the manager with double-checked locking. `generatedComponent()` delegates to that accessor, and in the activity so does the setup of the saved-state handle holder. The runtime these classes are meant to work with probably provides the factory helpers as `DefaultViewModelFactories` and probably names the accessor `componentManager()`. So the generated-style code is out of step with it.

I am not writing compatibility shims. Instead I am switching both classes to `DefaultViewModelFactories` with the same arguments: `this` and the super factory. I am also renaming the accessor to `componentManager()` in both classes and updating every internal caller. The locking logic and the `GeneratedComponentManager` guard around the holder stay as they are. Other code may still call `getComponentManager()`, so I need to search for callers, and the other files in this set probably cover them. A test should confirm that a Hilt view model still resolves in both screens, and that `generatedComponent()` returns the same component when called more than once.